Recording a playback diagnostic currently requires an error of an unclearly named type, `tp1`. The player's listeners and other callers already receive standard media3 playback errors. The diagnostic hooks should accept those errors directly, so callers can forward what the player reports without converting it, and the hook's signature should say plainly what kind of error it records.

The plugin has a private `recordDiagnostic(id, type, entry, error, position)` and a public static `recordDiagnosticFor` wrapper that forwards to it. The error parameter in both is typed as `tp1`, and that type's meaning is unclear from its name. The private method's body is empty, so nothing inside depends on `tp1`'s API. That means I can retype the parameter without touching any logic. I'll switch both signatures to androidx.media3's `PlaybackException`, which is what a media3 player hands to error listeners. Once that is done, the only use of `tp1` in this class is gone, so its import goes and the `PlaybackException` import comes in.

I considered keeping `tp1` and adding an overload. I'd rather not, because two entry points for the same hook invite drift, and the empty body gains nothing from keeping the old type. The static wrapper is public, so every caller of `recordDiagnosticFor` elsewhere has to pass a `PlaybackException` now. I still need to check each call site, because some may be holding a `tp1` that is probably related to, but possibly not the same as, a `PlaybackException`. Behaviour doesn't change, since the body is empty, so the main check is that everything compiles. A test should confirm that a real `PlaybackException` from the player reaches `recordDiagnosticFor` without a cast and that a null error is still accepted.